Back handling on the concern-selection screen, and on many other screens, goes through an unclear helper, `c.o`, imported from a system UI controller package. It's hard to tell what it does. Back presses and close actions should plainly return to the previous navigation destination, the same way on every screen.

Right now the back callback given to `n0.a` in `SelectYourConcernFragment` first reports `SendConcernScreenClick("back")` and then hands the fragment to `c.o`. The same call appears in click listeners, delayed coroutines and bottom sheets across the app. One sheet uses the sibling `c.p(this, R.id.buyGoldV2Fragment, true)`. What these helpers actually do is unclear, though every call site probably expects a back-stack pop. I'll call `findNavController().popBackStack()` directly. For the `c.p` case I'll use `popBackStack(R.id.buyGoldV2Fragment, true)`, which matches those arguments more directly than `navigateUp`. I'll also swap the imports for `androidx.navigation.fragment.findNavController`.

The analytics event must still fire before the pop. The comment that mentions `c.o` should be reworded. `findNavController()` throws when a fragment has no NavHost, so each caller needs a check. `BatteryOptimizationClickHandler` passes something named `activity`, which deserves a look. A test should show that one back press sends the "back" click once and pops exactly one entry.